The Watch Stream button on the account home page hands the configured stream URL straight to the platform opener. If an admin sets the address without a scheme, for example "twitch.tv/ann", or sets some other non-web link, that string is still passed on. It should open only well-formed http or https links and otherwise do nothing, without crashing the menu.

Today HomePage's Watch Stream action only checks that the string is non-empty and then calls openUri(URI.create(watch)). A bare host like "twitch.tv/ann" parses as a relative URI with no scheme, so it still reaches the platform opener. What happens there probably depends on the OS. A truly malformed string makes URI.create throw from inside the click handler. I'll wrap the parse in a try that catches IllegalArgumentException and open the URI only when its scheme is http or https, compared case-insensitively. I won't try to prepend https:// myself, because guessing what the admin meant seems worse than doing nothing. The button stays enabled whenever a URL is set, and its tooltip still shows the raw string. GemsPage's verify-link opener has the same gap, so it gets the same scheme check inside its existing RuntimeException catch.

For the test, the AccountPagesTest player peer gets "watchUrl=twitch.tv/ann". After the gems assertions, the test clicks Watch Stream and asserts that Util.OPENED_URIS is empty, with its contents in the failure message.